RequestTracker is hard to read and maintain because it works against opaque names: requests are typed as `a_2`, the snapshot helper is `k_2.i`, and lifecycle calls appear as `k()`, `d()`, `g()` and `h()`. Even its own Javadoc has to refer to conditions like "`k()` holds". Nobody can tell at a glance which call begins a request, which pauses it, or what state is being checked. I want the tracker written against the readable request and utility types, with its docs describing behaviour in plain terms. Nothing the tracker does should change.

Right now RequestTracker holds a weak set of `a_2` requests plus a list of pending ones. It iterates over a copy of the set taken through `k_2.i` and calls single-letter methods on each request. The surrounding logic gives away what those letters mean. `h()` is what runRequest calls to start a request when the tracker is not paused, so it is begin. `g()` is what pauseRequests calls on running requests before queueing them, so it is pause. `k()` is checked next to `isRunning()` in pauseAllRequests and resumeRequests, which means it is the completion check. `d()`, paired with `k()` in restartRequests, is the cleared check. `k_2.i` returns a list copy that is safe to iterate while clearAndRemoveRequest mutates the set, which matches a snapshot helper.

The cause is simply that the tracker is coded against unreadable aliases instead of the real Request and Util types. Keeping the old names and only adding comments is not enough: the Javadoc already tries that and still says "`k()` holds". Adding wrapper methods in the tracker would only stack another layer of indirection on top. The clean fix is to import `com.bumptech.glide.request.Request` and `com.bumptech.glide.util.Util` directly. Then each call maps to a named method: `begin`, `pause`, `isComplete`, `isCleared`, and `Util.getSnapshot`. The Javadoc text gets updated to the same names.

The control flow has to stay identical, so I'll swap names only and leave conditions and ordering alone. A few behaviours must survive untouched:

- pauseAllRequests clears and queues requests that are either running or complete.
- pauseRequests queues only running ones, after pausing them.
- restartRequests skips complete and cleared requests. It begins the rest unless paused, in which case it queues them.
- resumeRequests begins requests that are neither complete nor running, then empties the pending list.
- clearRequests still walks a snapshot, so removal during iteration stays safe.
- A null request passed to clearAndRemoveRequest still counts as removed.

The mapping depends on each alias being exactly the method I think it is. If `d()` were something other than isCleared, restart semantics would change quietly, so I want to confirm it against the Request interface before switching.

The same renaming has to reach the files that share these aliases. LifecycleListenerSet moves from `d_2` to Target and from `k_2.i` to `Util.getSnapshot`, so the listener set and the tracker stay consistent. Anything else that passes requests into runRequest or clearAndRemoveRequest probably needs its types updated to Request so it still compiles; I still need to look through those callers.

Tests should pin down the state transitions against a mock Request:

- runRequest begins immediately when the tracker is not paused; when paused, it clears the request and queues it instead.
- pauseRequests calls pause only on running requests.
- pauseAllRequests also clears completed requests.
- restartRequests never touches complete or cleared requests.
- resumeRequests begins only idle, incomplete requests and leaves the pending list empty.
- clearRequests removes everything even while the set is modified during iteration.